The shared static that holds the query fragment for news requests is called `SharedValues.defaultValue`, and its doc comment only says it is a mutable shared value. Readers cannot tell from the name where the value comes from or what uses it. I want the field renamed to say what it holds, with the same behaviour.

Today `AppConfig` builds the query fragment in a buffer. Every part starts with "&", `user_id` is always present even when empty, and region and `tz_name` are added only when they are non-empty. The result is written to `SharedValues.defaultValue`. `ResultLoader` and `NewsFetchTask` pass that same field to `fetchString` on the cache and on the news service. The name "defaultValue" hides all of this. I am renaming the field to `newsQuery` and updating its Javadoc to say that `AppConfig.initRequestParams` fills it and that it starts empty.

This is a plain rename, not a change to how the value is built or to how requests read it. Wrapping the field in an accessor would touch more code than is needed for the clarity I want. Every reader and writer has to move to the new name together: the assignment and the doc comment in `AppConfig`, and the two fetch tasks. I still need to search the project for any other references. Behaviour stays the same, so there is no new case for a test to cover. A build that compiles after the rename is the main check that no reference was missed.